The items list should show each guard's real state and title. Today its rows read the guard's old pass flag and old label field, which no longer match how guards describe themselves. Each row should show the check icon or the bold "!" from the guard's current on/off state, followed by its current name.

For a Guard entry, ItemsListContent draws a 16-unit check icon when the guard is marked passed and a bold "!" at 16 sp when it is not. After that box it draws guard.label at 13 sp with a 16 sp line height. The Guard model probably now carries its state as `on` and its title as `name`. If so, this row reads fields that either no longer exist or no longer hold what the screen should show. The fix is just to point the branch at guard.on and the text call at guard.name. The composer group keys, icon, sizes, weight and flags all stay exactly as they are, so layout and recomposition behave the same.

I'd rather read the model's fields directly than add a mapping layer here. This lambda only consumes the values. I still need to check every other place that builds or reads a Guard, so nothing keeps using the old names. The inline comment still says "passed" and should probably be reworded to match. A test should confirm that a guard with on set shows the check and one without shows the "!", and that the text matches guard.name.